The "explain" click listener on the AI question-explanation screen is written against HTTP and view types with unclear names, such as `k4.t_2`, `F.f_2` and `Z0.c_2`. It also casts the attached view to `ExplActivityHost`. The rest of the screen, including its view model and dispatch code, now uses the OkHttp public API and the shared `BaseView`, so this listener no longer fits with them.

The listener should build and send the same streaming POST through OkHttp's documented API. It should raise its alerts through `BaseView`. It should keep the in-flight call where the view model's teardown can cancel it.

Right now the listener checks the question and the local state, then builds a JSON body. For any of the five failures it gets the view model's `view`, casts it to `ExplActivityHost` and calls `alertMessage`. Then it encodes the body. It parses `"application/json; charset=utf-8"` with `k4.t_2.a` and reads the charset from the field `b`. If that charset is missing or unusable, it falls back to `l4.c_2.d` and reparses the type with `"; charset=utf-8"` added. If that reparse throws, `mediaType` ends up null. It wraps the bytes in `k4.B_2` and builds the request through `F.f_2` and `Z0.c_2`. It starts the call with `k4.z_2.e(httpClient, request)` and stores it in `viewModel.call`.

The view model now declares `httpClient` as `OkHttpClient` and `streamCall` as `Call`. Its `onDestroy` cancels `streamCall` only if it is not already canceled. `DispatchRunnable` casts the same view to `BaseView`. So this listener refers to types that no longer line up with those files. It also stores the call in a field that is not among the view-model fields I know of. Even if that compiles, the stream would probably never be cancelled on destroy.

I will map each step directly onto OkHttp:
- `MediaType.get` does the parse, and `parameter("charset")` reads the charset.
- `StandardCharsets.UTF_8` is the fallback charset.
- `RequestBody.create(bytes, mediaType, 0, length)` builds the body.
- `Request.Builder` with `url`, `method("POST", …)`, `addHeader` and `build` builds the request.
- `httpClient.newCall(request).enqueue(...)` starts it, and the call goes into `viewModel.streamCall`.

The view casts become `BaseView`, with the import moved to `app.view.BaseView`. I am not adding a wrapper layer or a new helper. The listener reads step by step, and a one-to-one mapping keeps its behaviour easy to compare against what it does now.

Some edge cases carry over unchanged:
- `MediaType.get` throws `IllegalArgumentException` on bad input, so the existing catch around the reparse still matters.
- With the literal used here, the charset is always present, so the fallback branch should not run in practice.
- The bounds check on offset and byte count cannot throw with offset 0 and the full array length.
- The `Authorization: Bearer …` header is added only when the access token is non-null and non-empty.
- The unused `EMPTY_BYTE_ARRAY` locals read from OkHttp's internal `Util`. They do nothing, and I should drop them rather than depend on an internal class.

I also want to confirm which Content-Type is actually sent. The body's media type and the explicit `"application/json"` header both set it, and OkHttp's bridge probably overwrites the header with the body's type.

Other code has to follow. `CallbackDispatcher` mode 14 must implement `okhttp3.Callback` for `enqueue` to accept it, and that still needs a look. The view model's lifecycle methods are now `attachView`, `onCreate`, `onDestroy` and `onSaveInstanceState`. The other listeners and `DispatchRunnable` move to `app.view.BaseView` in the same way. The alert casts just need `alertMessage` to be reachable on `BaseView`.

A test should pin down the outgoing request against a mock server:
- the method is POST, and the URL is the one given;
- the UTF-8 JSON bytes arrive intact;
- `Accept-Language` matches the current language;
- the bearer header is present only when a token exists;
- the Content-Type that actually goes out is the expected one.

It should also check that `viewModel.streamCall` is set after the click, and that `onDestroy` cancels it. Finally, each validation failure should reach `alertMessage` on the attached view without sending anything.